Several SWT dialog tests each carry their own hand-written recursive walk over the widget tree to find buttons. UserConsentDialogTest has a private collector, and MarkerQuickFixTest has its own recursive search. This duplication is noisy and easy to get subtly wrong. The tests should find widgets of a given type through one shared helper, while keeping the behaviour each test checks.

In UserConsentDialogTest, I open the dialog without blocking and fill an ArrayList through a private recursive `collect`. It adds the control if it is a Button and then descends into the children of every Composite. The `button` helper then picks the first entry whose text matches. MarkerQuickFixTest does the same walk again, this time with an early return on the first enabled button with a matching label. Both are the same tree traversal with a type filter. So I would rather have one typed helper, `TestProjects.controls(root, Button.class)`, that returns a list of every descendant of that type. Each test then applies its own filter with streams. A Button-only helper or a predicate-taking search would fit just one of the two callers. The class-typed list serves both and leaves filtering readable at the call site.

Moving the walk means `collect` goes away along with the imports of ArrayList, Composite and Control in this file. The Composite import goes from MarkerQuickFixTest as well. In MarkerQuickFixTest, first-match and null-on-miss behaviour has to hold. `findFirst().orElse(null)` keeps that, provided the helper lists controls in parent-before-child, children-in-order sequence as the old recursion did. The helper should also include the root itself when it matches. The existing assertions are enough to pin this down: OK starts disabled, the consent button is found by its label, and the quick-fix test finds its enabled button.